When the change function passed to `DatabaseCommon.writeAtomic` throws, the app's callers should get that failure exactly once, in their error handler. Today this is only checked with a test subscriber. The app subscribes with plain functions for success and error, and that path isn't covered. A failed atomic write must leave the data untouched and report cleanly, without extra errors, duplicates or crashes.

The existing test runs `writeAtomic` with a transform that throws. It checks three things: through a test subscriber, that no values arrive and the first error event is the same `failure` object, and through a database read, that "charity/pendingPosts/p1/title" still reads "Old". That doesn't prove what happens when the caller subscribes with lambdas, the way the app does. That path wraps the subscriber differently. If the thrown exception escapes the transaction callback, or is reported both from the transform and from completion, the handler could see it twice, see something else, or the throw could land on the main looper. I'll check how the throw is currently propagated inside the transaction and make sure it is captured once, aborting the write, then emitted once.

The test should subscribe with an empty success handler and `errors::add`. It should idle the main looper so the callbacks run, and then require the error list to equal a singleton containing `failure`. That pins down both that the same instance arrives and that it arrives only once.